The product option group model still sits on a node base type that does not belong to the adapter library the option items now use. Groups should work as expandable parents of their option items in that library's node tree, so product options show up and expand correctly in the list.

Right now `ProductOptionGroup` extends `GroupNode` from the `node` package and overrides `getChildNode()`, which returns a `List<TreeNode>` built from `optionItem`. `ProductOptionItem` is moving to the library's `BaseNode`, so the group has to join the same hierarchy. Otherwise its children would come from a different tree type, probably would not type-check, and the node adapter would not treat them as one tree. I'm choosing `BaseExpandNode` rather than plain `BaseNode` because a group is a collapsible parent and needs the expand state the library keeps on that type. In the library, `childNode` is a Kotlin property typed `MutableList<BaseNode>?`, so I override it with a getter instead of a function.

The getter returns `optionItem.toMutableList()`. It builds a new list on every access, so anything the adapter inserts or removes does not change `optionItem`. An empty `optionItem` gives an empty list, not null. The required/minQuantity logic stays as it is. I still need to check any adapter or provider code that refers to `GroupNode`, `TreeNode` or `getChildNode` on this class. A test should confirm that `childNode` holds the same item instances in the same order as `optionItem`, and that the required check behaves as before.